In MainActivityTest, the settings-dialog assertion casts the view from `dialog.findViewById(R.id.FastSpeedRadio)` using the fully qualified `android.widget.RadioButton` inline. Every other Android class in the file is imported. The test should read consistently with the rest of the file and stay easy to scan.

The test that checks the fast-speed setting ends by opening the settings dialog through `chooseFromMenu(R.id.action_settings)`. It then asserts that the `FastSpeedRadio` view is checked, casting to `android.widget.RadioButton` spelled out in full. The file already imports classes such as `android.view.View`, `android.os.Vibrator` and `android.net.Uri`. That makes this inline qualified name the odd one out and clutters an already long assertion. Behaviour is fine; this is purely readability.

I'll add an import for `android.widget.RadioButton` next to the other Android imports and shorten the cast to `RadioButton`. Keeping the qualified name would only make sense if a clashing `RadioButton` type were in scope. Nothing in the imports points to one, but a compile of the test will confirm it. The assertion's meaning stays exactly the same, so no new test is needed. The existing test passing is the check.